The listen-progress percentage on audio list entries sometimes shows one percent less than it should. For example, a recording that is 29% listened shows 28%. The value is already formatted to two decimals before being scaled to a percentage, yet the displayed number is still off. Progress should show the correctly rounded percentage, both in the detail navigation header and in the list items.

In three places in AudioListDetailAct, the code takes realPress, formats it with DecimalFormat "#0.00" under Locale.US, and parses it back to a double. It then multiplies by 100 and casts to int before passing it to setListenProgress. This happens twice on the navigation view and once on a dataBean. The cast truncates toward zero. A value like 0.29 times 100 is 28.999999999999996 in binary floating point, so the cast yields 28. The rounding to two decimals does not help, because the error comes back at the multiplication step.

The fix is to round the scaled value to the nearest integer before converting, using Math.round and then casting its long result to int. Values here are percentages, so the range is not a concern. I keep the formatting step as it is rather than reworking it into pure arithmetic, so the change stays minimal. The branches where realPress is 0, which set progress to 1 when the actual time is positive, stay as they are. A test should pin down that inputs such as 0.29, 0.57 and 1.0 map to 29, 57 and 100, and that values with a fraction below half still round down.